Two things on the country list screen misbehave. When a different region is picked in the spinner, the rank shown on each row still counts against the set the list first opened with. With a region of 14 countries, the top row should read "1 / 14", and it does not. Separately, the "new changes" notice comes back every time the screen starts. It should appear once per version and stay away after that, even across restarts. Both make the screen look wrong and nag the user.

The inner CountryAdapter keeps its own countrySetId. Its doc comment says the set id is fixed when the adapter is built and that only sortId can change later, through setSortId. The spinner's item-selected handler updates the activity's countrySetId and then calls showCountrySet and updateList. It never tells the adapter, so the rank text in each row is probably still computed against the original set. The fix is to assign the new id to listAdapter.countrySetId in that handler before the list is refreshed. I could rebuild the adapter on every selection instead, but that throws away sort state for no gain. A setter in the style of setSortId would also work, but the field is reachable from the outer class, so a direct assignment is enough. The handler also runs a second time for the selection made inside showCountrySet. Assigning the same id twice does no harm. I will also rewrite the adapter's comment so it no longer claims the set id is fixed.

For the notice, the activity already has a lastNewChangeShown field, but readPreferences and writePreferences only store sortId and isDescending. The value is lost on restart, so the dialog with DIALOG_ID_NEW_CHANGES probably fires again each time. I will store it under a new key next to the sort keys, read it with a default of 0 so a fresh install still sees the notice, and write it in the same editor before commit. The notice is only skipped if writePreferences runs after the dialog sets the field, which is why the test pauses the first activity.

The tests should cover both behaviours. With sort id 1 stored, choosing spinner position 3 should give "1 / 14" in the first row's rank. A first activity that is set up and paused should record the new-changes dialog as its last shown dialog, and a second activity should show none.